The preferences lookup in QuizSolve's onCreate passes a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should say what it means on its own, so readers need no explanatory comment and the code matches the project's other screens, which are being tidied the same way.

Right now onCreate opens the "MyPref" preferences with getSharedPreferences("MyPref", 0). The only thing telling a reader that 0 is Context.MODE_PRIVATE is the comment above it. Since the activity is a Context, it already inherits the MODE_PRIVATE constant, so I can pass that directly and drop the part of the comment that decodes the number. Its value is 0, so behaviour doesn't change: same file, same mode, same editor, same reads of subject, time and mode. I'll keep the remaining comment line about empty strings, because it still describes how the branches later in onCreate behave.

I could wrap the call in a helper shared by the activities, but a one-word constant is the smaller and clearer fix. QuizActivity opens the same "MyPref" file with the same bare 0, so it gets the same replacement. That keeps both screens consistent, alongside the similar literal-to-constant cleanup elsewhere that swaps the SDK level 21 checks for VERSION_CODES.LOLLIPOP. There is no new logic to test. At most, a check can confirm that values written in QuizActivity are still read back in QuizSolve.